The view models that fetch a start-redirect URL still call `requestRedirectUrl` on the API. That method is being renamed to `getStartRedirectUrl`. Each caller needs to use the new name so the project builds and the QR-code and user-center redirect flows keep working as they do now.

In ScanQRCodeViewModel, the QR-code generation builds a URL from the base URL with `client=tv` and extra info, then forces `client_version` to the app version. It passes that URL with the token, `timeoutSeconds` and a `CGStartRedirectUrlListener` to `api.requestRedirectUrl`. On success, the listener posts the redirect URL into `redirectUrlLiveData`. The API entry point is being renamed to `getStartRedirectUrl`, which fits the listener type's name. So this call site, and the matching ones in QrCodeViewModel and UserCenterViewModel, must switch to the new name or they stop compiling.

I only rename the call here. The arguments, their order and the listener body stay exactly as they are, so behaviour should not change. I still need to check that the renamed API method keeps the same signature (url, token, timeout, listener). I also need to search the project for any other `requestRedirectUrl` callers, and for any test fakes or mocks of the API, since those probably need the new name too. A test should confirm that a successful callback still sets `redirectUrlLiveData` to the returned URL.